The request bodies in PushNotificationService, and the data containers and API bodies elsewhere, mark their JSON keys with an unclear annotation, `c_2` from `ww`. It is hard to tell what it does. These classes should use Gson's standard serialized-name annotation, so the wire keys are obvious and tied to the real Gson library.

Right now SetPushDeviceTokenBody and RemovePushDeviceTokenBody give each property a key through `@c_2("token")` and `@c_2("tokenType")`, and `c_2` is imported from `ww`. Nothing in the name says it is a serialized-name annotation. A reader has to trust that Gson honors it. The same pattern appears in the login, location, sensor, rental, trip and refueling classes, and one comment even describes the properties as carrying "a c_2 annotation". I want every one of these to use com.google.gson.annotations.SerializedName directly.

The key strings stay exactly as they are. That matters because the servers and the Intent extras depend on these names, including the capitalized ones like "LocationId", so a rename must not slip in. I could add a typealias, but that would keep the unclear name alive, so I won't. For each file I replace the import and the annotations and leave the fields alone.

Other files change too, and after the sweep I probably still need to search for any leftover `ww.c_2` use. A test should serialize SetPushDeviceTokenBody with Gson and check that the keys come out as exactly "token" and "tokenType". The location containers should also survive a round trip with their capitalized keys unchanged.